The call edit screen does not scroll. When its fields and controls are taller than the screen, for example on small devices, in landscape, or with the keyboard open, the lower ones cannot be reached. The whole form should scroll vertically so every field and button stays usable.

EditCallContent puts everything in a plain Column. It applies the Scaffold's padding, then 16.dp of inner padding, and has no scroll behaviour. Anything below the visible height is clipped and cannot be reached. The fix is to make that Column scroll vertically with a remembered scroll state. I considered switching to a LazyColumn, but the form is a fixed, small set of heterogeneous fields bound to MutableState, so lazy composition gains nothing and would mean restructuring every child into items.

Modifier order matters. I keep the Scaffold padding outside the scroll so content never slides under the app bars. I put the 16.dp padding inside the scroll so it scrolls with the content and the last field keeps its bottom margin. Two things still need a look. Any child that asks for fillMaxHeight or weight would probably behave oddly under unbounded height constraints. The IME should not cover the focused field. A UI test should check that the bottommost control can be scrolled into view and clicked on a short viewport.